The Room adapter classes in the DAO package, starting with the note delete adapter, refer to Room and SQLite through opaque short names such as b_2, f, c() and a(...). That makes the code hard to read and review. They should use the real, readable library API names, with behaviour left unchanged.

The note delete adapter extends a class called b_2 and takes a statement type called f. It overrides c() to return the DELETE on notes_table keyed by _id. It overrides a(f, NoteRecord), which calls the one-argument a(1) when getId() is null and the two-argument a(1, id) otherwise. From the SQL and the null branch, the types are clearly Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The methods are createQuery(), bind(), bindNull() and bindString().

I'll rename the imports, the superclass and the overrides to those names and keep the query and null handling exactly as they are. Wrapping the short names in helpers would leave the confusion in place, so I won't. The same renaming runs across the other adapters: note update and insert, and content delete and update. The insert adapter extends c rather than b_2, and those files also refer to ContentDao2, which becomes ContentDaoImpl. Comments that cite c() or a(index) need updating too. A test should check that deleting a NoteRecord removes only the row with that _id, and that a null id deletes nothing.